The library search screen, the personal-info verification screen and the issue-source screen still extend the old BaseActionBarActivity. Other screens, such as BookSuccessActivity, already use ToolbarActivity. These three should move onto the same toolbar base so all screens share one app bar and cached-view lookup API. The base's lookup method is findCachedView, and the activities must keep compiling and behaving the same.

LibrarySearchActivity currently extends BaseActionBarActivity. It overrides `_$_findCachedViewById`, which lazily builds a HashMap cache of views, and it uses that method to find `pw_library_search_cancel_tv` and wire its click to `finish()`. PersonalInfoVerificationActivity and IssueFromActivity follow the same pattern. BookSuccessActivity already sits on ToolbarActivity. The cleanest move is to switch the superclass and import to `prof.wang.activity2.ToolbarActivity`. Because these activities mark the lookup with @Override, it probably has to be renamed to `findCachedView` to match what ToolbarActivity declares. Keeping the old name behind a shim would leave two parallel APIs, and the goal is one. The cache field and the lookup body can stay as they are. Only the method name and its call sites change.

What else has to change: every call site in each migrated class, including those inside anonymous listeners like IssueFromActivity's close-button listener and text watcher. BookSuccessActivity needs the rename too. Other subclasses of the old base that are not in this batch still need a look. ToolbarActivity's title handling and menu behavior may differ from the old base; that should be checked against `setTitle` and IssueFromActivity's `finishBtn` menu item. A test should launch each migrated screen and confirm the cancel button finishes the search activity. It should also confirm that the cached lookup returns the same view instance on repeated calls.